SafeLazy cannot be used: its class fails to initialize, because its atomic updater points at a field with an empty name, so any code that touches it breaks. The lazy holders and the generated DI code also each use a different "not built yet" marker. I want SafeLazy to work and every lazy holder to share one marker, so the lazy code behaves the same everywhere.

Right now SafeLazy builds VALUE_UPDATER with the field name "". AtomicReferenceFieldUpdater.newUpdater needs a real volatile field, and no field has an empty name, so the static initializer throws and the class never loads. The field it must name is the volatile `value`, and `value` is what getValue later compares-and-sets. SafeLazy also marks "not computed" with UninitializedValue.INSTANCE in the constructor, hasValue, getValue and the compareAndSet expected value. Meanwhile LazyLock now has a shared INSTANCE, SynchronizedLazy moves to it, and the DI holders are moving to fresh LazyLock objects.

I switch all four SafeLazy uses to LazyLock.INSTANCE. Here identity comparison is correct because SafeLazy only ever holds that one instance, while the DI fields use instanceof on their own lock objects. I keep the CAS-based approach rather than taking SynchronizedLazy's lock. The concurrent path past the CAS still needs a look to confirm it returns the winning value.

A test should check several things. Constructing a SafeLazy must no longer throw. hasValue must be false before getValue and true after. getValue must return the supplier's result and the same object on a second call. The initializer must be cleared once the value is set.